NavOptionsDefaults imports Unit and Function1 from the unclear packages bq and pq, which differ from the Kotlin runtime types that callers pass and expect. It should implement and return the standard Kotlin Unit and Function1, so navigation-options lambdas work with the real Kotlin runtime.

Right now NavOptionsDefaults implements pq.Function1, and its invoke only casts the argument to NavOptionsBuilder and null-checks it through Intrinsics.checkNotNullParameter, leaving every option at its default. The Unit it uses comes from bq. Those package names are unclear and do not match the kotlin.Unit and kotlin.jvm.functions.Function1 that Kotlin-compiled callers hand around, so an instance of this class probably cannot be passed where a real Kotlin Function1 is expected. The same mismatch runs through many other classes, with prefixes like base, core and functions as well as bq and pq. So the fix is a project-wide switch to the standard types and not a local adapter.

Here I only swap the two imports and the @Override comment. The invoke body and its null check stay as they are. Intrinsics and NavOptionsBuilder still come from their current packages, and whether they need the same treatment still needs a look. A test should pin down two things. NavOptionsDefaults.INSTANCE is a kotlin.jvm.functions.Function1, and invoking it with a NavOptionsBuilder leaves the builder unchanged.